At startup the app compares each dictionary's version (doingJob, intent, interest, superiorityF, superiorityM, reportType) and the friend list version against what the server reports, and re-downloads anything that differs. The local versions are never brought up to date or saved, though. So the same dictionaries and the friend list are fetched again on every launch even when nothing has changed. After a successful refresh, the stored versions should match the server's and persist, while a failed fetch should still be retried next time.

Right now, inside the successful server-version branch, each field of localNetInterfaceReady is compared with bean.data. When a dictionary differs, its contents are fetched through apiService.getSysDict and handed to proRes. When friendVersion differs, getFriendsList runs and isUpdateFriend is set. Nothing writes the new versions back into localNetInterfaceReady, and nothing saves that object. Each comparison therefore keeps finding a mismatch, and the download repeats on every start. That is the cause of the redundant traffic.

I want each dictionary's local version advanced only inside the dictBean.isSuccess branch, right after proRes. That keeps the rule in the existing comment: a failed fetch leaves that table, and its version, as it was, so the mismatch remains and it is retried next launch. Updating all fields at once from bean.data would be simpler, but it would mark failed dictionaries as current and they would never refresh. The friend list is different. getFriendsList gives no result here, so I advance friendVersion right after calling it. That probably means a failed friend fetch is not retried until the server bumps the version again. After all the checks, I write the object once with net_Interface_Ready_Dao().insert. I need to confirm that this insert replaces an existing row rather than adding a duplicate or failing on conflict. I also need to check how localNetInterfaceReady is loaded, so the saved row is the one read back next time.

A test should give the server newer versions for several dictionaries, with one getSysDict call failing. It should then check that the stored row holds the new versions for the successful ones and the old version for the failed one. A second run with unchanged server versions should make no getSysDict calls.